Several screens copy Kotlin singleton objects into local variables before using them: TranslationManager in MainActivity's limit snackbar and in AgeGatingActivity, and AnimationHelper in GameDetailsFragment. These aliases add nothing and make the code harder to read. The objects should be referenced directly, with no change in behaviour.

In showLimitSnackbar, MainActivity assigns the TranslationManager object to a local val named translations. It then calls translate("snackbar.limit") for the message and translate("snackbar.action") for the action label through that alias. Since TranslationManager is an object, the local only points at the same single instance. It reads as though some state were being captured, and it is not. The same pattern appears in AgeGatingActivity, where getTranslation is called for each field of TranslationsListModel, and in startEntryAnimations in GameDetailsFragment with AnimationHelper.

I call the objects by name and drop the locals. I don't add a member field or inject anything, because the singleton is already reachable from every call site. The keys, the snackbar duration, the action color, the slide animation and the openLimitSettings action all stay the same. No behaviour changes, so the main thing to confirm is that the code still compiles. An existing test or manual check of the snackbar text and action is enough.